The Robolectric tests each wait for background work with their own "run the main looper until a condition holds" helper. The guest-flow tests use one on the guest shell helper, and the app-start and vademecum catalogue tests each keep a private copy. These copies can drift apart. Also, an activity started in one test can keep loading into the next. I want a single shared wait helper that every test uses, and test isolation that stays reliable.

Right now the register test, and the login, confirm-email, forgot-password and open-from-link tests, wait through GuestShell.runUntil. AppStartTest has a private runUntil. It loops until the condition holds, fails with "timed out" after a 20_000 ms wall-clock limit, idles the main looper's shadow and sleeps 10 ms between checks. CatalogueHost has its own static copy too, and its comment says the looper clock moves on while it waits so that layout frames arrive. So there are at least three copies of the same idea. Whichever one a test happens to pick decides how time advances. That is fragile.

I'll put one runUntil in a shared test class, LoggedInApp, and have every caller use it. AppStartTest and CatalogueHost can import it statically. The guest tests can call LoggedInApp.runUntil directly, which keeps the GuestShell helpers screen and tap for navigation only. I still need to check whether the guest shell's own runUntil has other callers before I drop or keep it. The shared version should keep the clock-advancing behaviour CatalogueHost relies on, so the catalogue lists still lay out.

There is a related leak. AppStartTest builds LoggedContentActivityCallback and never tears it down, so its loads can finish during the next test. I'll keep the ActivityController there and call pause, stop and destroy after the assertions. That leaves Looper and BooleanSupplier unused in AppStartTest, and BooleanSupplier unused in CatalogueHost, whose idle still uses Looper. The existing tests already pin the behaviour down: each should still reach its expected screen, error text or started activity within the timeout.